In SeeAlsoController, both `updateGroup` and `move` decide by themselves whether the current user may edit the holder of a see-also item. That holder, named by CHAPTER_ID, can be a chapter or a book. The two actions repeat the same rule word for word, so a change to who may edit these items has to be made twice and can drift apart. One shared rule is wanted, with the same behaviour for both actions.

Today `updateGroup` (only inside its POST branch) and `move` each load the SeeAlso from path segment 2 and read its CHAPTER_ID. Each then calls `sendUnauthorized()` and returns when `EditorAccessHandler.canEdit(chapterId, null)` is false and a `BookAccessChecker` over `BookRepository.findBook(chapterId)` with "owner" and "collaborator" is also not accessible. The ID is handed first to the chapter editor's check. Failing that, it is treated as a book, and the user must be owner or collaborator of it. Neither action says this anywhere, and the copies are identical. I am pulling the condition into one private static helper that takes the SeeAlso and returns the positive form, with the two checks joined by `||`. By De Morgan this is exactly the old negated `&&`, so the short-circuit order stays the same: the book lookup and checker run only when the editor check fails. I am also giving the helper a comment saying that CHAPTER_ID may name a chapter or a book.

I prefer a helper that takes the SeeAlso over one that takes the raw ID, so callers cannot pass the wrong attribute. Another SeeAlsoController elsewhere in the project repeats this pattern and gets the same helper, using `BookUtils.findBook` and `findById` there. Tests should pin down three cases for both actions: chapter editors are allowed, book owners and collaborators are allowed, and anyone else gets unauthorized.